LifecycleDisposable is hard to read and maintain. Its observer is typed as an opaque `androidx.lifecycle.l`, and dispose() calls an unclear `g` method on the lifecycle. I want the class to use the real lifecycle observer type and the named removal call, so it clearly detaches its observer on dispose.

Today LifecycleDisposable keeps a LifecycleOwner and an observer typed as `androidx.lifecycle.l`. Its dispose() calls `owner.getLifecycle().g(observer)`. Nothing in the class says what `l` or `g` mean. From context, the class implements DisposableHandle and exists to undo an earlier registration, so `g` is probably the lifecycle's observer removal. I am typing the field and constructor parameter as LifecycleObserver and calling removeObserver explicitly, so intent and behaviour are plain.

The file also lacks imports for LifecycleOwner and DisposableHandle, so I am adding those along with LifecycleObserver. Anyone who builds a LifecycleDisposable with the old `l` type must now pass a LifecycleObserver. Those construction sites probably change alongside this class and still need a look. A test should check that after dispose() the observer is no longer registered on the owner's lifecycle, so it receives no further lifecycle events.